In the sing details screen, tapping the highlighted announcement span in the description opens the room's announcement button URL, not the song's topic. The tap should open the topic page that belongs to the song, titled with the topic name. When the song has no topic or its topic URL is empty, the tap should do nothing.

Today the span's onClick checks only that activity.feedDetail.room.buttonUrl is non-empty. It then starts AnnouncementActivity with that URL and the room's buttonError. The comment there assumes feedDetail and room are never null. That belongs to the old room/feed model. The sing details activity now holds a songInfo whose topicInfo carries tUrl and tName, and the span is meant to point there. So I switch the source to activity.songInfo.topicInfo and pass tUrl as the address and tName as the third argument.

A song can have no topic, so I guard topicInfo for null before the TextUtils.isEmpty check on tUrl. The old code dereferenced without a guard. I'm assuming songInfo itself is set whenever the span is visible. I still need to confirm that in the activity.

A test should show three things. A tap with a topic URL starts the announcement screen with that URL and name. A null topicInfo or an empty tUrl leaves the tap with no effect and no crash.